The names of the shared screen-transition helpers are too vague. `IntentUtil.createIntent` does not say that it packs the given DTO into the intent as a Parcelable extra. `ToolbarHelper.setUp` does not say that what it configures is the toolbar's navigation. This touches PrefectureActivity and many other Buy, Ms, Rent and Kr screens, so a reader has to open the helpers to learn what each call does. The wanted outcome is that every call site names what it actually does, with no change in behaviour: the same target activities, the same DTOs, and the same toolbar behaviour.

In PrefectureActivity the flow-type switch builds its next intent with `IntentUtil.createIntent`. Cases 1 and 2 go to RentTopActivity and MsTopActivity, and only after the sub-flow check that may call `finish()` and return. Cases 3 through 6 all go to KrTopActivity. Case 7 either builds a fresh BuyListParamDto, with `isBulkSearch = true` and its `propertyListRequestDto.type` taken from the BuyBulkFlowTypeParamDto, and sends it to BuyBulkTopActivity, or it goes to BuyBulkTypeActivity with the original `flowTypeParam`. Unknown flow types only save the choice. In the tab-content branch of setup, the toolbar is configured through `ToolbarHelper.setUp`.

The intent helper's job is to attach a Parcelable DTO that the receiver reads back. MsStationActivity, for example, reads with `getParcelableExtra<PropertyListRequestDto>(...canonicalName)`. So I want the name to say "parcelable", and `createParcelableIntent` does that. Likewise `setUpNavigation` says what the toolbar helper really sets up. I am renaming rather than adding overloads next to the old names. Keeping both names would let new code keep using the vague one, and the point is a single, explicit vocabulary. The call sites keep the same arguments in the same order (context, target class, DTO, and toolbar plus activity), so this is a mechanical substitution. The `finish()`/return guards, the case grouping and the bulk-DTO construction must stay exactly as they are.

The harder part is reach. MsTopActivity, MsRailwayMapActivity, MsStationActivity and RentTraceMapActivity all call both helpers. Other screens probably do too, in both Java and Kotlin. The helpers themselves also need renaming, and every caller has to move in the same change or the build breaks. After the rename I will search for any remaining `createIntent(` and `ToolbarHelper.setUp(` references. That includes calls whose result is later changed before starting, such as MsTopActivity's seventh transition, which copies beacon data into the intent afterwards. It also includes `startActivityForResult` paths, such as the BuyConditionsActivity request code 2 in MsStationActivity and the RentTraceMapActivity requests 1 and 2. Those request codes must not move.

Since behaviour should not change, tests should lock in the existing contract rather than anything new. A unit test on the intent helper should check that the returned intent targets the given class and that the DTO comes back from `getParcelableExtra` under the key the receivers expect. For PrefectureActivity, a Robolectric-style check per flow type would confirm the started component: RentTop for 1, MsTop for 2, KrTop for 3 through 6, and for 7 either BuyBulkTop, carrying a bulk DTO with `isBulkSearch` true, or BuyBulkType. Toolbar tests should confirm that navigation still works as before.